The home screen code is confusing to read. The comparator that orders books by id for home list type "2" is named as if it compares users, and its variables are called user1 and user2. The list click handler also uses meaningless parameter names (arg0, arg1, arg3). Rename these so the code says what it deals with. Sorting and click behaviour must stay exactly the same.

When the home URL type is "2", the list parsed from the "list" field is sorted with UserComparator before setData hands it to the adapter. That comparator casts both objects to BookBean and compares mBookId: a larger id gives 1, equal ids give 0, and a smaller id gives -1. That is an ascending sort by book id, and nothing in it has to do with users. The name UserComparator and the locals user1 and user2 probably come from copied code, and they send a reader looking for a user model that is not involved. I'm renaming the class to BookIdComparator and the locals to book1 and book2, leaving the comparison logic alone. In onItemClick I'm renaming arg0, arg1 and arg3 to parent, view and id, the usual AdapterView names. Parameter names don't affect the override, so nothing outside needs to change.

I'm not moving to a generic Comparator<BookBean> or to Integer.compare. That would be cleaner, but it goes beyond a naming fix and the type of mBookId still needs checking first. The comparator is an inner class used at one call site, which I'll update to the new name. A quick search for other references to UserComparator is still worthwhile before compiling. A test only needs to confirm that type "2" still orders ids 7, 3, 9 as 3, 7, 9, and that two books with equal ids keep their order, since the sort is stable.